On the phone-and-password login screen, tapping the country code field opens the country picker even when the screen was started without country code data. The picker relies on that data being present, so this path can fail. When the data is absent, the tap should simply do nothing.

Right now the tv_phone_address click handler reads the "countryCodeData" serializable extra from this activity's own intent, casts it to CountryCodeResult.Data, and forwards it to ChoiceCountryActivity whatever its value. As the existing comment says, ChoiceCountryActivity uses that extra without a null check. So opening the login screen without the extra and then tapping the field starts the picker with a null value. The picker is probably where it then breaks.

I could make ChoiceCountryActivity tolerate null, but an empty picker is no use to anyone. Guarding at the call site is smaller: read the extra into a local, break out of the switch if it is null, and otherwise pass it on and call startActivityForResult with request code 0 as before. A test should open LoginPhonePwdActivity with no extras, click tv_phone_address, and assert that no activity was started.